Every Robolectric activity test that talks to the stub server repeats the same scaffolding. It starts, resets and stops StubServer in @Before and @After methods, then walks the same path into the Northwind Home catalog: sign in, add catalog 85, hide the host, start at the splash screen, run, and tap the catalog. The copies drift and are tedious to keep in sync. The goal is a single shared piece for the server's lifecycle and a single shared step for reaching the catalog's home, so each test states only what is particular to it.

Right now FormActivityTest has a startServer method that calls StubServer.start, reset and setCloudFilesReadyAtOnce(true), and a stopServer method that calls StubServer.stop. Its openForm helper signs in "+919999999999", adds catalog 85 "Northwind Home", sets host.show to false, starts SplashActivity, runs, and taps "Northwind Home". The later test that restarts the app also sets host.show = false by hand. WebViewActivityTest, AboutCatalogActivityTest, NavigationMapListActivityTest, ScriptActivityTest, VideoListActivityTest and CartActivityTest carry the same blocks. I want the server lifecycle in a JUnit rule, StubServerRule, and the catalog path in an AppHost method, openCatalogHome. That keeps ordering reliable and lets any test class opt in with one field.

The rule handles only start, reset and stop. setCloudFilesReadyAtOnce stays in each class's own @Before because CartActivityTest never sets it. The rule runs its setup before @Before methods and its teardown after @After methods, so that call still happens against a started, reset server, and CartActivityTest's host.close() in @After still runs before the server stops. The restart test still calls host.start(SplashActivity.class) directly without setting show, so AppHost probably needs show to default to false. That needs checking, or the second launch would become visible. Unused imports of After and, in some files, SplashActivity go away. The existing assertions, such as exactly one "form" response after the resync, stay the same and confirm behaviour is unchanged.